When the live screen is recreated, for example after a rotation or after the process is restored, a second copy of the live content fragment gets stacked on top of the one the system already restored. That wastes work and can give duplicate or inconsistent content. Recreation should reuse the existing fragment.

Right now onCreate in LiveHomeActivity always builds a new LiveFragment, gives it the intent extras as arguments and adds it to R.id.fragment_holder. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the old LiveFragment into that container. The unconditional add then places a second instance on top of it, and contentFragment ends up pointing at the new one instead of the one the user was looking at. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on fragment_holder, so contentFragment still points at the live instance that other code in the activity probably uses. I could drop the field and look it up each time, but keeping it set is the least intrusive change.

The restored fragment keeps its original arguments, so I don't need to pass the extras again. The other activities with the same pattern get the same guard, and two of the three that keep a field get the same lookup. A test should recreate the activity and check that the container holds exactly one LiveFragment and that contentFragment is that same instance.